Changing the avatar from the My Score screen can crash the app. The upload reply may arrive after the user has left the screen or the fragment has been detached from its activity. When that happens, the success or failure handling fails instead of quietly finishing. Leaving the screen mid-upload should never crash the app. A successful upload should still update the avatar, and a failed one should still show the failure toast.

In MyScoreFragment, once Glide hands over the bitmap in onResourceReady, AccountManager.updateAvatar runs with a SimpleCallback. Both onSuccess and onFailure call getActivity() when the reply arrives, to post work with runOnUiThread and to get resources or a context for the BitmapDrawable and the toast. The upload is asynchronous. If the fragment has left its activity by then, getActivity() returns null and the callback dies with a NullPointerException.

I'll read the activity once, in onResourceReady, into a final local, and have both callbacks use that captured reference. The other choice the code suggests is a null check on getActivity() inside each callback. That would silently drop the outcome, and it repeats the lookup in several places. The captured activity is still a usable Context for resources and a toast even if it is finishing, so this removes the null dereference without losing the result. The edge case is getActivity() already being null inside onResourceReady itself. That is probably rare, but it still needs a look. Other fragments and the loading dialogs around searches probably need the same treatment. A test should destroy the activity while an upload is outstanding, let the reply arrive, and check that nothing crashes.